The Wi-Fi list item binding in the add-personal-camera feature still depends on an unclearly named holder interface and lookup helper instead of the standard AndroidX view-binding types. Other binding classes are being moved to the standard types at the same time. This one should follow, so that it can be used anywhere a regular view binding is expected. Binding behaviour must stay exactly as it is.

Today `ItemWifiBinding` implements `unnamed.BindingHolder` and resolves its three children (`lockImage`, `wifiNameText`, `wifiPowerImage`) through `Bytes2.findChild`. The sibling bindings use `Bytes2.findChildViewById`, so even the helper name differs here. It is unclear what these types promise beyond the name. I want the class to implement AndroidX `ViewBinding` and to do its lookups with `ViewBindings.findChildViewById`, the same as the other bindings in this set.

I am not wrapping or aliasing the old helper. Pointing straight at the library types lets every binding share one contract, and the odd names drop out of the imports. The `missingId` block stays as it is: the same order, stopping at the first absent view. Since `rootView` and `container` are the same `CardView`, `getRoot` should keep returning that card, and `ViewBinding` needs exactly that method.

I still need to check three things:
- The module declares the view-binding dependency.
- `getRoot` carries the right signature for the interface.
- Callers typed against `BindingHolder` are updated.

A test should inflate the item layout and bind it, then assert that all three fields are non-null, that the root is the card, and that the binding is assignable to `ViewBinding`. It should also confirm that binding a view without `lockImage` fails and reports that id first.